When the player answers the notification permission prompt, or comes back from the notification settings page, the result reaches the game out of order. It jumps ahead of calls the engine already has queued, such as logged errors. The same happens when a name is confirmed in the edit box. Results should arrive after whatever the engine queued earlier, on the engine's own thread, so game script sees events in the order they happened.

Right now the activity calls evalJS directly from the UI thread in three places. One is the edit box's positive button. The others are the permission-result path and the settings-page return in onActivityResult, both of which report onNotificationPermissionResult. Other calls into the game, like logError, go through the engine's queue and run on the GL thread. A direct evalJS therefore runs on the wrong thread and can overtake calls that were queued first. The fix is to build the JS string up front and hand it to glSurfaceView.queueEvent, so evalJS runs inside a Runnable in FIFO order. I could add my own handler or lock, but the engine queue is the ordering everything else already uses, so it is the one to match. The jsCode string is computed before queuing, so granted and the input text are captured when the result or click is handled rather than read later.

The tests need to prove the ordering, not just that the answer appears. In NotificationsTest I call activity.logError("queued") just before delivering the permission result or the settings-page result. Then I assert that the last two scripts are the queued logError followed by answer(true). GameCallsTest gets the same treatment for the edit box. Its helper's trailing idle() probably has to go, because idling after the click would run the queued confirmation before logError is queued.